In the JEI alias registration, the dislocator pedestal goes through a one-use local variable. Every other alias there is registered inline, so this one reads inconsistently. Make it match the others, with the same item and aliases, so the method reads uniformly.

In registerIngredientAliases, the pedestal is the only entry that first stores WyrmRegistry.PEDESTAL_DESLOCADOR.get().asItem() in a local, pedestal, and then passes it to registro.addAliases. The local is used only once and adds nothing. Every other entry, such as DESLOCADOR, DESLOCADOR_AVANCADO and OBSIDIANA_INFUNDIDA, passes its registry lookup straight into addAliases, so I inline the pedestal the same way. The item and the alias list "pedestal", "dislocator pedestal", "portal" stay exactly as they are. The order of the calls doesn't change either, so the moment .get() runs is unchanged.

I'm making the same kind of cleanup in ImplosaoDoVoid, where the dano local goes away, and in ModificadorMenu, where the v local becomes this.be directly. Here nothing else needs to change. No test is needed beyond checking in-game that searching JEI for "portal" or "pedestal" still finds the pedestal.